MultiVoiceView no longer compiles against the APIs it depends on. The logger's call is now named differently, the mute flag on the link-data bean is read through a function, and the seat-layout interface now uses non-null read-only maps and lists. The voice-room seat view should build again and behave exactly as it did before.

MultiVoiceView still calls LoganLogger.i in applyLayoutSpec. It reads bean.isSelfMute as a property when pushing the caller's mute state to multiVoiceListener. It overrides getPosition returning MutableMap<String?, Int?>? and setSeatConfig taking MutableList<String?>?. These declarations clash with the current signatures. The logger probably exposes info now, and isSelfMute() is probably a plain function. The interface overrides and the seat layout's getPosition and updateSeatConfig probably use Map<String, Int>? and List<String>?, in line with RoomSeatAdapter.updateSeatImg, which now takes List<String>?. The platform-style nullable element types no longer match, so setSeatConfig does not override anything and getPosition's return type is not a subtype of the interface's.

I'll align each call site and each override signature with the new API and leave the logic alone. getPosition still returns null when currentSeatLayout is missing, and setSeatConfig still forwards to updateSeatConfig. I won't add casts or keep wrapper copies, because that would hide the contract. One thing still needs a look: whether any caller passes lists containing nulls, since the element type is now non-null. A compile check covers most of this. A small test should pin down that getPosition returns null with no layout, and that muteState receives the self bean's mute value.